On DAB, the radio screen's next button does nothing useful. It should move the car to its next DAB service, the way back already moves to the previous one. The new station name and the matching preset should then show on screen.

When the audio source is DAB, both TunerHomeFragment and RadioTunerFragment handle radio_button_next by calling sendEmptyCommand(null) on DraleLixControl, so the car never steps forward. A comment there says source 3 sends this command instead of seeking up. Back already has a DAB path, because the test expects CLASSICA and preset 3 after pressing back. I give next a matching request, requestDabNext, on DraleLixControl. I will still check how the previous request is framed so that next mirrors it. I keep the DAB branch and do not let DAB fall through to tuneSeekUp, because seeking is for the analog bands. Both fragments need the same switch.

In RadioTest, right after the DAB previous step, I press next and expect RADIO UNO with preset 1 checked. That checks that the car answers with the service name and that the preset display follows. The shell test does the same from TunerHomeFragment: the car's dabPreset should become 2 and JAZZ LINE should appear on screen. I also update the class comment to list next service.